MediaTest hard-codes the "ObmevoCamera" Pictures folder name. If the app's configured folder name changes, the test checks the wrong directory and breaks, or quietly stops testing the real behaviour. The test should follow whatever folder name the app resources define.

Right now setUp hands the result of Host.prepareDevice() straight to Host.grantAll and never keeps it. It then builds the expected folder from the public Pictures directory plus the literal "ObmevoCamera". The app probably reads its folder name from the folder_name string resource. If so, the test copies that value by hand and can drift from it without any warning. I'd rather not add a shared constant in production code just for the test. The resource already is the single source of truth, so the test should read it too.

prepareDevice already returns the Application, so I'll store it in a local, pass it to grantAll, and call app.getString(R.string.folder_name) to get the folder name. That needs an import of android.app.Application. The MediaLibrary reload after it stays as it is. The test then pins down that media lands in the folder the resource names, whatever that name turns out to be.